Several comments in the card adapter still describe sizes with the unclear helper name b_2.a, while the code beside them calls DensityUtil.dp2px. Readers can't match the comments to the code. The comments should name the helper the code actually uses.

In HomeCardAdapter, two comments still say b_2.a. One describes the Picasso logo resize to 147 by 91 with corner radius 10. The other says the logo container is 5 taller than the logo. The code next to both already computes the values with DensityUtil.dp2px, for example logoHeight plus DensityUtil.dp2px(5). The cause is simply stale wording. The behaviour is right, and only the comments mislead. I'll rename b_2.a to DensityUtil.dp2px and keep every number and the rest of the meaning unchanged. I'll rewrap lines where the longer name pushes them past the usual width.

The same stale reference turns up in other comments: CreditCardListAdapter, CreditCardInfoActivity, BankImageBannerAdapter and CreditCardListActivity. I'll fix those in the same pass. In CreditCardListActivity, one comment names an f() branch that the code calls loadMoreEnd(), so I'll correct that too. Nothing executable changes, so there is no behaviour for a test to pin down. A search for the old name in comments afterwards is the check.